The first and last name that SessionUserInfoProvider returns come out empty or stale. They are looked up under "first_name" and "last_name" in the general credentials preferences, but the profile stores the name elsewhere. The provider should report the name the profile actually saved.

Right now getFirstName and getLastName call appConfig.getString2 with the keys "first_name" and "last_name". The existing comment says these keys come from the same "credentials" preferences as everything else. The profile code, though, writes the name into SecurePreferences and keeps it encrypted there. So the provider reads a place nothing fills, and anything that shows or sends the user's name probably gets null. The email path goes through sessionStore.getEmailAddress() and stays as it is.

I'll have both getters read firstName and lastName from an app.prefs.SecurePreferences built on contextholder.ContextHolder.context. I use that instead of adding new keys to AppConfig because those keys would just repeat data the profile already owns. ContextHolder.context has to be set before these getters run, and that still needs a check. Building SecurePreferences on every call is probably fine, since the getters are called rarely. I'll rewrite the comment to name the real source. A test should save a name through the profile and confirm that both getters return it, and that they still return null when no name has been saved.